The driver campaign repository declares its three fetch methods with an unclear single-letter type, `w`, imported from `k.a`. That makes the signatures hard to read and hard to match against the rest of the data layer. The signatures should state plainly that each call yields one list result, in the same way the neighbouring data stores and repository interfaces declare theirs.

Today `fetchOrderHistory`, `fetchOrderStatuses` and `fetchOrderSignatures` in DriverCampaignDataRepository return `w<List<...>>`. Each one asks the factory for a fresh campaign source, calls the matching method and maps the result with `.e { ... }`. Missions are mapped one at a time, while statuses and signatures go through list mappers. The same `k.a.w` type is being replaced with RxJava's `io.reactivex.Single` throughout the data layer, including DriverCampaignDataStore and the chat, driver-order and service-option stores, so this repository has to move with them. Otherwise its overrides would no longer line up with the sources and interfaces they sit between.

The change is narrow: swap the import and the three return types, and leave the method bodies and the mapping untouched. The `.e { }` calls stay as they are. Whether `.e` is still the right operator name on `Single` needs a check, because `Single`'s own mapping operator has a different name. If it doesn't resolve, the compiler will say so. The interface this class overrides also has to declare `Single` for all three methods, so I'll look at it. A test should confirm that each fetch still emits exactly one mapped list, and that an empty source list maps to an empty list, as the doc comment promises.